In the mall product search results, loading the next page by pulling up can still bring up the full-screen loading tip, which hides the list the user is scrolling through. Paging should leave the list visible. The full-screen loading tip should appear only for loads that do not come from paging, such as a new search or a refresh.

Right now the loadStatus observer decides whether to show the full-screen loading tip by checking `viewModel.pageNum == 1` when the status is `LoadStatus.loading`. That ties the UI to the view model's paging counter, which probably only advances after a page arrives. So the first pull-up after page one can still see `pageNum` as 1 and cover the list. I don't want to depend on when the view model updates its counter. The fragment already knows the real intent, because the load-more listener is the only path that pages. So I'll keep a private `loadingMore` flag: set it in `setOnLoadMoreListener` just before `viewModel.loadProducts()`, and show the loading tip only when it is false.

The flag has to be cleared when the load ends. I'll reset it in the branch for any status other than `LoadStatus.loading`, before `setLoadingTip(it)`, so success, empty and error all clear it. One risk remains: if a paging load never reports a final status, the flag stays set and the next search would skip the tip. A test should check three things. A pull-up from page one keeps the list visible. A new search still shows the full-screen tip. After a paging load finishes or fails, the next search shows the tip again.